The disco visualizer screen no longer fits the shared visualizer code. The base fragment and the service now expose the home type, gradient view, playing state and full-screen setting as Kotlin properties, and lifecycle binding of Rx streams has moved to a new place. The disco screen still uses the old getters, the old import and an unclear `u(...)` call, so it needs bringing in line to keep building and behaving as before.

DiscoVisualizerFragment still overrides getHomeViewModel() and getGradientView() as functions, imports bindToLifecycle from lifecycle, ends its bound state stream with an odd `u(...)` call, reads service.getPlayingLiveData(), and calls setFullScreen on the visualize view with an Observer<Boolean?>. The other visualizer fragments (touch, sound, shake, the new disco ball) now override homeViewModel and gradientView as vals, import rx.bindToLifecycle and call subscribe on the bound flow. So this fragment should switch to the same forms: property overrides with getters, a subscribe into binding.visualizeView, service.playingLiveData, and assigning fullScreen. I keep homeViewModel as a getter returning TorrivoType.DISCO and gradientView returning rootView, so behaviour stays as it is.

The observer type moves to Observer<Boolean> to match how the sibling fragments observe the same kind of LiveData. I keep the `it ?: return@Observer` guard and its comment, since the platform may still hand a null through and full-screen should keep its last state until a real Boolean arrives. The stream stays bound to ON_STOP of viewLifecycleOwner. A check should confirm that the view goes full screen while playing and that the spectrum stops feeding the view after ON_STOP.